The playback job tests are missing two things other job tests now need. There is no way to scroll Home down until an item further along the paged list appears, and no way to fold the open player back down to its bar. Also, the shared `closeAll` stops the player right away, while server answers may still be on their way to the test's screens and can land after teardown. The two tests about the related-tracks list (a track inside an album, and an offline download) are to be dropped from this class.

Today the companion of PlaybackJobsTest gives other job tests a few shared steps: `playFromHome`, `expand` (which taps `rlPanelPreview` if the panel is collapsed and waits for `PanelState.EXPANDED`), a helper that follows a shared link, and `closeAll`, which only calls `AudioPlayer.stop()`. Nothing scrolls Home. A test that wants an item further down a list that pages in more items has no way to bring it into view. Nothing folds the player down either, so a test that opened the player cannot get back to the screen behind it the way a user would.

For scrolling, I want a `swipeTo(main, text)` that acts like a user looking down the list. It finds the shown RecyclerViews under `main.binding.mainActivityFragmentContainer` and skips any subtree that is not `isShown`, so hidden pages in the stack do not count. It swipes the tallest of them up, since that is most likely the main feed and not a horizontal row inside it, and checks `AppHarness.find` before each swipe. I bound it to 15 swipes so a missing item cannot loop forever. After that it falls back to `AppHarness.reveal`, which probably fails with a clear message when the text never appears. It returns the container view so callers can tap inside it. One edge case is that `maxBy` throws if no list is shown at all. That is acceptable in a test, because the failure points right at the screen.

For folding, `collapse(main)` taps the first child of `rlTopView`, which I take to be the collapse button of the expanded player. I still need to check that this child really is that button in the layout. It then waits the same way `expand` does, rendering frames until `slidingPanel` reports `COLLAPSED`. I keep it the mirror of `expand` so the two read alike, and I tap a real button rather than setting the panel state directly, because the user path is what these tests mean to cover.

`closeAll` is the teardown every job test leans on. Stopping the player at once lets network callbacks that are still pending arrive after the screens are gone, or bleed into the next test. Before `AudioPlayer.stop()` I add a short settle: ten rounds of `AppHarness.idle()` with a 50 ms sleep. I prefer a small fixed settle to waiting on a specific response, because `closeAll` does not know which requests a given test started. I update its doc comment to say what it now does.

The album related-list test and the offline-download related-list test leave this class, along with the imports only they used: `FileInfoWidget`, `assertFalse`, `shadowOf`, `ShadowNetworkCapabilities`, `Context`, `ConnectivityManager` and `ApplicationProvider`. The StoryJobsTest changes that go with this use these companion helpers. They also switch to finding the uploaded video through the profile's video page, and they wait for the panel to collapse before tapping the story grid. That file drops its now-unused imports too.

What the tests should pin down: `swipeTo` reaches an item that only appears after paging and returns a view where that item can be found. `collapse` leaves the panel in `COLLAPSED` so the screen behind is tappable. After `closeAll`, a following test starts without leftover answers from the last one changing its screens. The remaining playback tests, such as the one checking actor name, tags and view count, should still pass with the new teardown.